The binding classes take their component and observable parameters as the unclear types Z.c_2 and Z.a_2, which makes their signatures hard to read and to match against the standard androidx data binding API. They should use the real library types instead.

ConstraintPanelBinding's constructor takes a Z.c_2 bindingComponent and forwards it to BaseAppBarScrollBinding together with the view, app bar and pager. Its z override takes a Z.a_2 plus a field id and always returns false. What these Z types are is unclear. By the parameter names and their role, they are probably the component passed to a binding and the observable whose field changed. I plan to use androidx.databinding.DataBindingComponent and androidx.databinding.Observable directly and add both imports. I prefer this to a local alias because the sibling bindings (ButtonPanelBinding, ImageCardBinding, PhotoBinding and others) get the same switch.

The superclass, BaseAppBarScrollBinding, and whatever declares z still need a look. Their constructor and abstract method must accept these types, or the override and the super call won't compile. Behaviour stays the same: z still returns false, and the arguments are forwarded unchanged. A compile check across all the bindings is the main test. A small test can also pin down that z returns false for any observable and id.